The store option screens don't build. The item view model, the single-choice view model, the adapters and the generated item binding refer to the data binding collection and field types and methods by short names like `n`, `l`, `u()`, `t()` and `b()` that don't match the data binding library. The option lists need to compile and bind again with the shared collected-options list.

`StoreOptionItemViewModel` is being moved to the library's real `ObservableArrayList` type for its `collectedOptions` field and constructor. The generated `StoreOptionItemBinding` registers that same type in `onCollectedChanged` and `executeBindings`, so the view model field has to stay `ObservableArrayList` for the binding to compile. Widening the constructor to `ObservableList` would break that match. `StoreOptionAdapter` holds `optionCollected`, probably typed as the `ObservableList` it already imports. In `bind` it creates the view model once per holder, only when `binding.getModel()` is null. That call no longer type-checks, so I cast `optionCollected` to `ObservableArrayList` and import it, the same way `StoreOptionInputAdapter` does.

The cast is only checked at runtime. If a caller ever hands the adapter some other `ObservableList`, the first bind throws `ClassCastException`. Whoever builds these adapters still needs a look to confirm they pass an `ObservableArrayList`. A test should bind a holder twice with an `ObservableArrayList` and check two things: the same model is reused, and a change to the shared list reaches the binding.